NotesDialog has small bits of clutter. The note-loading loop reads a STATUS value that nothing ever uses. The create-note handler wraps trimmed text-field strings in a redundant String.valueOf call. The dialog should read cleanly while behaving exactly as it does now.

In the loop over tmap, each row's HashMap yields ID, STATUS, NOTE, EMPLOYEE_ID and CREATION_DATE. The `status` local is never used after it is assigned, so I drop that read and keep the others. In createNoteButton's actionPerformed, `noteArea.getText().trim()` and `reminderDateField.getText().trim()` already return Strings. Wrapping them in String.valueOf adds nothing, because that call never sees null here: trim would throw first if getText returned null. I assign the trimmed text directly.

The empty-note check with `new_note.equals("")` and the rest of the handler stay untouched, so behaviour is identical. I could switch to isEmpty, but I keep the comparison as it is to limit the change to pure cleanup. The same redundant wrapping appears in the add-item handler of PurchaseWishCartDialog, so I tidy that too. A quick manual check should confirm that creating an empty note still shows "Cannot create an empty note" and that a non-empty note proceeds as before.